Dismissing a recording from the guide should cancel it through the view model's regular cancellation path, with no separate removal step on the side. The visibility flag should be the standard Compose mutable state rather than a project-specific wrapper. Today the action relies on the wrapper and a direct removal helper, which keeps it apart from how other guide actions interact with shared state.

ResetFocusAction is a Function0 that branches on kind. Case 0 and the default case do the same thing: they set isVisible to false and then call the static GuideViewModel.removeRecording(owner, recording). The isVisible field and constructor parameter are typed as app.runtime.MutableState2. I want this action to use the view model's public cancelRecording on the owner, so dismissal follows the same route as any other cancellation. It takes a completion callback, and this action has nothing to do afterward, so I pass a lambda that ignores the removed value and returns Unit.INSTANCE. I also switch the state type to androidx.compose.runtime.MutableState, in the same way that LongValueAction now takes State<Long> and reads it through getValue().

Setting visibility to false stays first in both branches. Every place that builds ResetFocusAction has to pass a Compose MutableState, and those call sites still need checking. I also need to see whether removeRecording has any other callers. A test should check that both kinds hide the item and call cancelRecording with the right recording.